TransportContextUpdater sits on older types. It implements the old database-callback interface and holds a TransportEvent with an EventPriority field. The surrounding persistence code now uses a different function interface and transport-context type. The updater should plug into that code and keep writing next_request_ms keyed by backend name and numeric priority.

Right now the updater implements DatabaseFunction and stores a TransportEvent. It reads backendName and priority from it, turns the priority into a number with PriorityCodes.toValue, and uses the pair as the update key for next_request_ms. The comment says it inserts a row when the update matches nothing. The rest of the store probably now passes a TransportContextFactory and expects StoreFunction callbacks, so this class no longer fits the callers. I will switch the implemented interface to StoreFunction and change the field and constructor parameter types. The field keeps its name, transportContext, so the body that reads backendName and priority barely changes. The local priority variable becomes PriorityCodes, which is still passed to PriorityCodes.toValue. I still need to check that toValue has an overload accepting that type, and that StoreFunction's method signature matches this class's apply method.

Callers that construct the updater need their argument types updated too. A test should write next_request_ms twice for the same backend and priority. It should confirm the first call inserts a row and the second updates it. It should also confirm the stored priority column equals the number toValue produces.